Char-by-char comparison loops for equality, ordering, hashing and searching are hand-written over and over across the util and xml types, including QName's helper for comparing two char references. Each copy can drift and needs fixing separately, so these should share one implementation with the same results everywhere.

In QName, the helper that compares two char references returns a == b if either is null. Otherwise it checks that the lengths match and then walks both with charAt until a char differs. TypedValue has the same kind of inline loops in indexOf, compareTo, equals and hashCode. The plan is to move these into Strings and have each caller delegate. In QName I keep the null guard local and then call Strings.equalsSubsequence(a, 0, a.length(), b). I pass a's full range, so the result depends on the helper rejecting a b whose length differs from that range, just as the old length check did. I need to confirm that in the helper, or a prefix match could pass as equal.

Tests should cover equal texts, different lengths where one is a prefix of the other, same length with different content, and null against null or non-null. In TypedValue, the annotation field is dropped because nothing reads it back.